The view-binding class for the select-plan view holder in RequestStateAdapter implements Unbinder but cannot release its views. Callers need to unbind it so the holder stops referencing tvPlanName, tvPlanDescription and rlPlanContainer, and so a second unbind fails loudly instead of passing silently.

Right now RequestStateAdapter$SelectPlanVH_ViewBinding looks up tvPlanName, tvPlanDescription and rlPlanContainer through Utils.findRequiredViewAsType and assigns them to the target holder. Nothing clears them afterwards, though the class declares Unbinder, which expects an unbind(). So the binding probably does not compile. Even if it did, the holder keeps its views alive after the owner is done with it. Several other binding classes have the same gap, and each needs its own unbind() for its own fields.

I follow the ButterKnife pattern those sibling classes use. I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and each bound field. This binding sets no click listeners, so there is nothing to detach, unlike IssuesFragment. A test should check that every field is null after unbind() and that a second call throws.